Several tests turn the device network off or back on by hand. Each one sets the shadow connectivity manager's active network and broadcasts CONNECTIVITY_ACTION itself, and each copy differs slightly. The tests should share one way to switch the network that behaves the same everywhere and lets the app see the change before the test moves on.

In EditBarsTest, before holding drive photos to select them offline, I fetch the ConnectivityManager from RuntimeEnvironment's application. I set its shadow's active network info to null and send a CONNECTIVITY_ACTION broadcast. Nothing then runs the main looper, so any receiver reacting to that broadcast probably has not finished when the test starts waiting on rows. DevicePhotoUploadTest repeats the same steps twice, once setting a network back on instead of null and once through sidebar's application. I want one static helper on MiDriveJobsTest that all three call sites can use. It sets the network, sends the broadcast, idles the main looper, and returns the network that was active before, so a caller can restore it later.

Here I replace the four inline lines with a call that passes null, which keeps the offline behaviour. The row lookup that follows runs as before. The test should still pin down that a hold on a drive's photo selects it while offline.